The list adapters, including the like list, load avatar and goods images through the old ImageLoader helper. That helper is no longer the one we want the list screens to use. Every adapter's image loading and recycling-time clearing should go through the current image-loading helper, consistently, without changing placeholders or row text.

In LikeListAdapter.convert the avatar goes through ImageLoader.load with the item's getAvatarUrl, the zb_default_head placeholder and the userHead ImageView. The nickname and time text are set afterwards and don't depend on the loader. The work is moving all list adapters onto ImageLoader3. I'll keep the same call shape, with the same context, URL, placeholder drawable and target view, so the rows look the same apart from whatever ImageLoader3 does differently internally. I'm not going to rewrite the call sites directly against a library, because a central wrapper keeps any later swap to one place.

This adapter has no onViewRecycled clear, so only the load call changes. The other adapters that clear on recycle need clear or clearImage switched too, so a view isn't loaded by one helper and cleared by another. I'll add the new import next to the old one. Some files in this set drop the old import entirely, so the leftover ImageLoader import here probably needs a look and can go if nothing else uses it. A test should confirm the userHead view gets the avatar URL with zb_default_head as the placeholder.